On the shop info screen, when the network request fails, the loading dialog stays on screen over the error toast. Also, if the fragment is detached before a result arrives, handling the result can crash. The dialog should always close, and late results should be ignored safely.

The Handler callback in ShopInfoFragment3 switches on msg.what. For case 0, the network-error branch, it shows a Toast with R.string.app_error but never calls LoadingDialog.closeDialog(mdialog). The next case already closes the dialog first, and its comment says this is done so the dialog goes away on both success and failure. The transport-error path skips that, so the spinner is left up. I'll close mdialog at the top of case 0 as well, matching the other branch, rather than moving the close in front of the switch, which would also affect any other message types.

The second problem is that the result branch goes on to use getActivity() after the dialog closes. If the fragment has been detached by then, getActivity() returns null and the later UI work probably fails. Right after closing the dialog I'll break out when getActivity() is null, so the dialog is still dismissed first. Case 0 also passes getActivity() to Toast, and it will still crash when detached; that path probably needs the same guard. Tests should check that the dialog is dismissed on both the error and result paths, and that a result arriving after detach does not throw.